The connectivity check in RequestManager looks up mobile and Wi-Fi network status using bare numbers 0 and 1. A reader cannot tell which network each lookup means, and a wrong number would be easy to miss. The check should name the network types it queries so its intent is clear, with no change in behavior.

Right now hasConnectivity asks ConnectivityManager.getNetworkInfo for type 0 and treats the result as mobile, then asks for type 1 and treats it as Wi-Fi. Each result is null-checked, and the method returns true when the state is CONNECTED or CONNECTING. The bare integers only work because they happen to match the platform's values for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing in the method says so, which makes it easy to swap or mistype them without anyone noticing.

I'll pass the named constants instead. They should compile to the same values, so behavior stays the same: the null handling and state comparisons don't change. I'm not moving to the newer callback or NetworkCapabilities APIs here. That would be a larger behavioral change and would probably affect the minimum API level. A unit test with a mocked ConnectivityManager should check three cases: a connected mobile network returns true, a connected Wi-Fi network returns true when mobile is null, and both networks absent or disconnected returns false. Other places that call getNetworkInfo with numbers probably deserve the same look.